The rental screen's contract doesn't fit the presenter and fragment that implement it. `createView()` returns a view class that is no longer the real screen. The abstract presenter and the indicator-state type sit at the top level, not inside `RentalContract`. Several signatures also claim values are never null when the rental screen really does pass null: a card with nothing below it, a missing selected vehicle, a missing location, a missing info message. The contract should match what the screen actually does, so the concrete presenter and fragment compile against it and null cases are stated honestly.

Today `RentalContract.createView()` builds a `RentalViewImpl`, while the actual screen is `RentalFragment`. That fragment is being moved off its old base class and will extend `RentalView` directly. The abstract `RentalPresenter` and `RentalIndicatorState` are declared at file level, next to `AddVehicleButtonState`, `RentalView`, `RentalMapView` and `RentalViewState`.

The concrete `RentalPresenter` in `app.rental2` is now a class with a large constructor, and it extends `RentalContract.RentalPresenter()`. That only resolves if the abstract presenter lives inside the `RentalContract` object. Nesting it there also frees the plain name `RentalPresenter` for the concrete class in its own package. If both stayed top-level under the same simple name, imports would collide or be ambiguous wherever both are used. Renaming the concrete class would be the other way out, but I'd rather keep the concrete presenter's name and put the contract types under the contract. `RentalIndicatorState` moves in with it, because `observeViewState()` returns a `Flow2` of it.

Next is nullability. The presenter keeps its cards in a `linkedMapOf<Int, RentalCard>()`, so the topmost card has no neighbour below it. For that reason `bindCard` takes `below: RentalCard?`, and `updateCard` takes `RentalCard?`, because a lookup by id can miss. A rental may have no vehicle picked yet, so `selected` becomes `Vehicle?` in `onRentalReasonSelected`, `syveFenWithVehicle`, `showVehicleCancelDialog` and `showVehicleSelectSheet`. `observeLocations()` becomes `Flow2<Long?>` for when no value is available, and `showInfoDialog` takes `String?` for the message. I'm loosening only where the callers really can pass null. Tightening the callers with `!!` would just move crashes into the presenter. The one spot where the fragment does need a non-null value is `createVehicleSwitchDialog`, which returns `AlertDialog`. I'll leave that return type alone and let the fragment assert on the result of `showActionsDialog`.

Edge cases follow from the wider types. Every implementer of `bindCard`, `updateCard`, `showVehicleCancelDialog` and `showVehicleSelectSheet` now has to handle null on its own. A null `below` probably means anchoring to the sheet rather than to another card. A null `updateCard` should be a no-op. A null selected vehicle should show the sheet with nothing preselected. `showInfoDialog` with a null message needs to skip the dialog or show an empty body, not crash. Subscribers to `observeLocations()` must tolerate null values.

Other code has to move with this. The fragment's overrides need the new signatures, and its calls must use the contract's names, such as `onCancelRentalReason`, not the old `onCancelReasonSelected`. Anything else referring to the top-level `RentalPresenter` or `RentalIndicatorState` has to switch to the `RentalContract.` qualified names. I still need to search the project for those references and for any remaining use of `RentalViewImpl`, which probably should go once nothing constructs it.

For tests, I'd pin down that `createView()` returns a `RentalFragment`. I'd also check that binding the first card with no card below works, that choosing a reason with no selected vehicle reaches `showVehicleSelectSheet` or `showVehicleCancelDialog` with null and doesn't throw, and that an `observeLocations()` stream emitting null is handled by whatever collects it.